The eye guide list still sends people to the old screens. The nutrition row opens the old action-bar nutrition screen, the daily tips row opens the old daily tips cards, and the first aid row opens the old first aid cards. The guide's sections are being reworked, and these three rows should open the reworked screens instead: the nutrition screen, the eye facts screen for daily tips, and the first aid list. Until that happens, users tapping these rows never reach the current content.

In the guide fragment's click handler, each case of the switch on `v.getId()` builds an Intent for one activity class, starts it, and then logs the tap through EasyTracker. `R.id.openNutrition1` targets `ActionBarNutritionActivity`, `R.id.openDailyTips2` targets `DailyTipsCardsActivity`, and `R.id.openFirstAid` targets `FirstAidCardsActivity`. The problem is only which class each Intent names. The view ids, the local variable names and the tracking code around them can stay as they are.

The smallest change is to point those three Intents at `NutritionActivity`, `EyeFactActivity` in the eyefacts package, and `FirstAidListActivity`, and to swap the three imports to match. The daily tips row now leads to eye facts. I am keeping its id and the `openDailyTips` variable so the layout and analytics event labels don't need touching. Renaming them would spread the change into the layout XML and the reporting for no real benefit. The recipes, ask-a-doctor and blog cases stay as they are, though the blog screen now relies on a `WebViewBlogActivity` that extends the shared `WebViewActivity` and sets its title and URL through intent extras.

Other things still need checking. The three target activities need entries in the manifest, or the taps will crash with an ActivityNotFoundException. It is also worth deciding whether the old activities and their manifest entries should go, though nothing else may depend on them, and I'd check that before removing them. A test should click each of the three rows and assert that the started Intent's component is the new class. The old classes must not be reachable from this list.